The category-suggestion click tracking in TrackingClickableSpan does not compile. PianoTracker is used without being imported, and a local list pulled from BapTrackingDefaults.properties is never used. The class should build cleanly and keep sending the same SwitchToCategory click event.

In onClick, when the hint is not null, the span reads the hint's product id and gets the tracker from AzaCategorySuggestionsScreen through getPianoTracker(). It then builds WhPianoProperty values for click=SwitchToCategory, site_level2=Marktplatz and product_id. The variable's type is PianoTracker, but that type is probably not imported, because only WhPianoImpl from at.syrodor.tracking.piano is imported. The method also assigns BapTrackingDefaults.properties to a raw List called defaultProperties and never reads it. I would rather delete that line than import BapTrackingDefaults just to keep a dead local. Whether the class still needs the java.util.List import depends on code further down, so that needs a look.

The fix is to import at.syrodor.tracking.piano.PianoTracker and drop the unused defaults line. The properties that get sent stay the same. A test, or at least a compile check, should confirm that clicking the span with a non-null hint still builds the three properties with the hint's product id. The null-hint path should still skip tracking.